The NoBcscInstructionsFragment injector puts its second view-model factory into the inherited BaseFragment field instead of the fragment's own viewModelFactory2 field. That field stays unset. Injection should fill the fragment's own second factory field, as the comments in the sibling injectors say it should.

Near its end, the injector fetches a PreferenceStore and drops it. It then calls appComponent.viewModelFactoryProvider.get() once more and casts the fragment to BaseFragment so it can write into viewModelFactory. The base field is probably already set from the same provider earlier in the method, so the second get() overwrites it. The fragment's own viewModelFactory2 is never assigned. Sibling injectors carry comments such as "Only viewModelFactory2 is set here", which shows the cast targets the wrong field.

The fix is to assign noBcscInstructionsFragment.viewModelFactory2 directly and drop the now-unused BaseFragment import. I could keep the cast and add a second assignment, but then the base field would be written twice, which is pointless. The same mistake appears in the other fragment injectors, such as QRPairDeviceFragment, QrCodeDisplayFragment, RenewWarningFragment, PairDeviceFragment, BackCheckPrepFragment and DevicesManagementWebView, so they should get the same correction. A test should inject a fragment and assert that viewModelFactory2 is non-null and comes from viewModelFactoryProvider. If the provider is scoped, it should also be the same instance as viewModelFactory.